After a batch expense approval request finishes, whether it succeeds or fails, the view calls a method named reload to take down the progress indicator. That name says the screen reloads, which it does not do. The call should say plainly that it dismisses the progress indicator. The same holds for every presenter that does this.

In BatchExpenseApprovePresenter, both handleResponse and handleError check that the returning request is our own request. Each then calls getView().reload() before showing a toast. The toast shows the server message on success, or the page title on error. From how the call is used, reload() only hides the progress indicator started when the request was sent. The name suggests a data refresh, which misleads anyone reading the success path. The same pattern repeats across many presenters, including BatchApprovePresenter, ChangePasswordPresenter, ExpenseApprovalPresenter, ApplyDetailPresenter and others.

I'm switching these calls to dismissProgress() and keeping the order and conditions as they are, so behaviour stays the same. The view interface and its implementations need the new method name, and those files still need a look to confirm. The interface probably lives in the base view contract. I'm renaming rather than adding an alias so the misleading name goes away everywhere. A test should check that the progress indicator is dismissed exactly once, before the toast, on both the success and the error path. It should also check that a response for a different request touches nothing.